The test classes each carry their own copy of the same setup steps: starting the app with About closed and optionally synced, and opening a drawer entry. The copies have already drifted slightly. The suite should share one version so every test reaches screens the same way.

NavigationTest has static start(sync) and pick helpers. CongressTest has private start, pickCongress and follow. SponsorEventSocialTest has its own start, pick and text. NewsTest uses a startSynced. The copies differ in small ways. NavigationTest's pick idles after opening the drawer and again after the tap. SponsorEventSocialTest's pick does not idle at all. CongressTest's pickCongress taps entry 3 without opening the drawer first. I want one protected static set in AppTest, the base they all extend. That is better than having the other classes reach into NavigationTest's statics, which is what its package-level static start and pick invite. NavigationTest then keeps only title and its tests. Its comment about sharing StartTest's sandbox no longer describes anything here, so it goes too.

The shared pick idles after opening the drawer but not after the tap. Any NavigationTest test that relied on the trailing idle still needs a look, and may need an explicit idle() after pick. The test classes are the check: each test should pass unchanged against the shared helpers, including the Congress entry being reached through the real drawer.